In the battle screen, the monster's horizontal draw position is kept in fields whose names say they are vertical offsets. The names also differ for each actor class: offsetY on the locked devices and DigitalClockActor, baseY on MonsterAssets, and drawOffsetY on DgMonsterAssets. MonsterAssets is the worst case, because its real vertical value lives in a field called countV. Anyone changing positioning code can easily edit the wrong axis. I want every one of these fields to have one shared name that clearly means the monster's x position, and I want drawing to behave exactly as it does now.

In each slot's update, BattleScreen2 works out where the monster sits horizontally and stores the result in a static field on that slot's actor class. A boss slot instead writes to the matching lockedDevice instance. The value is a horizontal position. Its terms come from baseX, baseX2, frameBase, barLimitX, indexZ and maxX, plus a per-frame offset scaled by `scale`. Even so, the targets are named offsetY, baseY and drawOffsetY. The draw code in DigitalClockActor and DgMonsterAssets passes this field into the x argument of drawFrame or drawRegion, and passes the real baseY into the y argument. The draw comments even have to explain that drawMonster passes offsetY where drawClock passes baseX. The names contradict how the fields are used, and every actor uses a different name.

I plan to give all of them one name, monsterX. That covers lockedDeviceA through D, DigitalClockActor, MonsterAssets and DgMonsterAssets. I also need to update every writer in the attack and idle branches, the sleeping branch, the frame-following branch, and the state-80 branch where only the static non-boss actors move. Slot 2 stays as it is, because it writes ClockHud.offsetX, which already names the right axis. The nearby comment says slot 2 writes "rather than a Y field", so its wording is worth a look once the other fields stop being called Y.

I also considered a smaller fix: add comments or rename only the most misleading field. That would leave BattleScreen2 needing a different name per slot for the same concept, and a reader couldn't tell that the four branches do the same thing. One shared name makes the slot branches read as parallel, and that matters for the nearly identical blocks repeated across these states.

MonsterAssets needs the most care. There, baseY is the horizontal monster position, and countV is the actual vertical coordinate, set from BattleScreen2.baseY plus 21 or plus 4 and used for barY and the drawScaled y argument. My plan is to rename countV to baseY and baseY to monsterX. Because both fields are int, the compiler won't catch a mistake in the order. If I rename countV first, or miss a reference, an assignment could silently go to the wrong axis. I'll rename the horizontal field first, then the vertical one, and check every former countV site, including the digit-drawing calls and the layout setup, so each ends up on the vertical field. I'll also update the class Javadoc that lists the fields read before drawing. BattleScreen2.baseY is a separate field and must not be touched.

The lockedDevice fields belong to a class I also have to edit, and any other place that reads offsetY or drawOffsetY on these classes needs the same rename. I'll search the whole project for reads as well as writes, because the draw methods consume the value and a missed reader would still compile only if an old field with that name remains. For that reason I'd rather remove the old declarations outright than leave them beside the new ones.

A test should show that nothing visible changes. For each slot, in both boss and non-boss mode, it should cover the animated attack path, the idle path with the 8 * scale offset, the sleeping path, and state 80 with and without the frame width. The test should check that the computed horizontal position is the same as before and that the monster is drawn at the same x and y. For MonsterAssets in particular, it should confirm that barY and the digit and backdrop draws still get the value derived from BattleScreen2.baseY, which proves that the vertical and horizontal fields did not swap.